Number formatting for amounts is split between two helper objects. The preview screen, the receipt code and the tests each call one or the other, so the same logic sits in two places and can drift. Amounts should be formatted by one shared helper everywhere, with the older helper reduced to what still needs it and its duplicate formatting dropped.

In this file, detailItemCost and detailItemCostWithEditIcon format their value with AppHelpers.formatNumber, passing value, roundDigitNum, showDecimals and mirrored. AppHelpers carries its own formatAmount/formatNumber pair, which floors to thousands or millions and picks a DecimalFormat pattern. One receipt file already imports AppHelpers under the alias AppUtils, which suggests AppUtils in app.utils is meant to be the shared home. Keeping both means any fix to rounding or patterns has to be made twice. So I am pointing these composables at app.utils.AppUtils.formatNumber with the same four arguments, and deleting formatNumber and formatAmount from AppHelpers. I keep scaleToThumbnail as a thin delegate to AppUtils.scaleBitmapTo180 rather than remove it, since it probably still has callers.

Every other caller has to move too: the PreviewUiItems remaining-amount text, the edit-discount dialog in PreviewContent, the receipt import, and ProductsTest and PreviewTest, which build their expected strings through formatNumber. I still need to check that AppUtils.formatNumber takes the same parameter order and gives the same output, including non-numeric text and the mirrored flag. The tests matching previewTotal against formatNumber("300", "", false, true) should still pass with the helper swapped.